Typing "/sn" in a conversation's composer shows the command popup, and picking the snippet command opens the snippet search sheet. The flow stops there. A snippet tapped in that sheet should close the sheet and replace the typed command in the message. Any text before the command must stay as it was. For example, "hi /sn" followed by picking the "Lunch" snippet should leave "hi Closed for lunch". Without this, the "/" command opens a sheet but the picked snippet never takes the command's place. That makes the command useless for what it promises.

In the conversation screen, the command popup's callback receives the picked command type and a range, but it drops the range (`type, _ -> openInputCommand(type)`). So the fragment opens the right sheet without knowing where "/sn" sits in the composer text. When a result comes back from the snippet sheet, nothing can remove exactly the command characters and put the snippet's body there. There is a `removeTextRange` extension on `SendMessageViewModel` that only deletes a range from the input. It calls `replace(intRange.first, intRange.last, "")`. Since `IntRange.last` is inclusive and `replace` takes an exclusive end, I probably want to check whether it kept one character too many. Either way, it is deletion, not substitution.

My plan is to keep the range from the popup and hand it to `openInputCommand`. The fragment then registers a result handler for the snippet sheet that replaces that range with the snippet's text in the composer's state. I will route this through a small actions object built on `viewModel.getSendMessageViewState()`. Every command sheet's result handler can then write into the same state flow that `doAfterTextChanged` already updates, with no separate path. Once that exists, `removeTextRange` has no reason to stay. The one-off helper could be patched to insert text instead, but that would leave each sheet doing its own range arithmetic. I also still need to check how the selection bundle for the range is carried into the sheet and back, and whether the cursor should land after the inserted text.

The edge cases are mostly about positions. The command may follow other text, so the prefix and its trailing space must survive. The range must cover exactly "/sn", and the off-by-one in the old helper is the kind of mistake to avoid. If the user edits the text while the sheet is open, the stored range may be stale. I will at least make sure it cannot index past the end of the input. The sheet must close after the pick, and the popup must already be gone once the sheet opens.

The existing Robolectric test only checks that the popup offers the snippet command alone, that clicking it opens `SnippetSearchFragment`, and that the popup disappears. I will extend it to the whole round trip and rename it to say what it now proves. The local server still answers the canned-message sync with an empty list. I will store one snippet ("Lunch" / "Closed for lunch") directly through `communicationLocalDataSource().insertSnippet` inside `runBlocking` before idling the looper. That way the sheet has something to list, assuming the empty sync does not clear stored rows, which the test will confirm.

The composer text becomes "hi /sn" with the selection at 6, so the test covers a command that is not at the start. The sheet is a `ComposeView`, so I will reach its `ViewRootForTest`, force `measureAndLayoutForTest`, and search the merged semantics tree for a node whose text is "Lunch". From there I walk up to the first ancestor with an `OnClick` action and invoke it. Running under `@Config(qualifiers = "h2000dp")` gives the window enough height for the sheet's list items to actually compose and lay out.

After the click, the test waits for the sheet to leave the fragment manager. It then waits for the input to read exactly "hi Closed for lunch", and the failure message shows the current text. This pins down the three behaviours together: the sheet closes, the prefix stays, and only "/sn" is replaced.